On the year goods report record screen, searching breaks when the text typed or scanned into the scan box contains a double quote or a backslash. The same happens when the chosen operator filter contains one. The request body then stops being valid JSON, so the query fails or returns wrong results instead of matching the text. Users should be able to search with any text, quotes and backslashes included, and have it sent to the server exactly as entered.

Right now the request body `tbBiz` is built by plain string concatenation. The trimmed text from `mEdtSaomiao` goes straight into the `"keyword"` value, and `mOperator` goes straight into `"Operator"`. A `"` inside either one ends the JSON string early. A `\` starts an escape sequence the server never meant to see. Either way the payload is malformed. These two values come from user input or the filter dialog, so they are where arbitrary characters can show up.

The smallest fix is a small static helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslash pass would double the backslashes just added. I could rebuild the whole body with a JSON object builder. That would touch every field and could change field ordering or number formatting, which the server may depend on, so I'm keeping the existing template and wrapping only the two free-text values. The company and shop codes and the date fields are probably fixed-format values. I'm leaving them as they are for now, but they are worth a look.

Edge cases: control characters such as newlines and tabs are still not escaped. A single-line scan field probably never produces them, but that is not guaranteed. Before, a null `mOperator` was concatenated as the text "null". The helper would throw on null, so I need to check that `mOperator` is always initialised. A test should build the body for a keyword like `a"b\c` and check that it parses as JSON with the keyword value round-tripping unchanged. It should also check that plain text still gives the same body as before.